The explore tab's fragment in app.featured is called ProfileActivity, even though it is not an activity and has nothing to do with showing a profile. The name misleads anyone reading MainPage, the helper classes or the tests. The class should have a name that says it is the explore screen.

MainPage holds the explore screen as `homeFragment`, typed as ProfileActivity. The tests reach into it the same way, through `featuredUsers`, `users`, `featureButton` and `getView()`. The name suggests a profile activity, but the object is a fragment that lists featured users and other users. Many small collaborators in app.featured hold it in a field called `activity` and take it as a constructor parameter named `profileActivity`: the dismiss-dialog listeners, FeaturedUsersTask, UpdateLocationTask, NoOpErrorListener, FeaturedPostRequest and InsertResponseListener, while ImageLoadCallback takes it as `profileActivity` without keeping it. VisitsFragment also calls its static `readUsers`.

I will rename the type to ExploreFragment and leave its behaviour and members untouched. Renaming every field and parameter that still says "activity" or "profileActivity" would widen the change a lot, so I leave those names for now. Every reference has to move together: the imports, the field type in MainPage, static calls such as `parseFeaturedUsers`, `showMessage`, `onFeatured` and `readUsers`, and the test locals in MainPageTest and ExploreTest. I should also search for string references, such as a manifest or layout entry, which the compiler will not catch. No new test is needed. The existing explore and main page tests compiling and passing against the new type shows the rename is purely mechanical.